In the reset password screen, the private helper that sets the page title and the new-password label and hint is named as if it checked whether the app is in the foreground. The misleading name hides what onCreate actually does. It should be renamed to describe its real job.

Right now ResetPasswordActivity calls a private method named isAppInForeground right after binding setup. Its Javadoc and body say what it really does. It sets the binding title to the forget_password string, sets passwordLabel to new_password, and sets the passwordInput hint to input_new_password. It returns nothing and checks no app state. The name reads like a boolean query, so anyone reading onCreate could think a foreground check happens there and that its result is thrown away.

I'll rename it to something that states its job, fillTitleAndPasswordTexts, and update the single call in onCreate. The body and the call order stay the same. The method is private, so probably no other class refers to it, though a quick search is worth doing to confirm. This is a pure rename with no change in behaviour. A test would only need to confirm that the title, label and hint still show the same strings after the screen is created.